The device list can hang when the server reports success but the response carries no data. On the first page the list never settles into its empty state, and on later pages paging stalls. In both cases loading should end cleanly, as it already does on an error.

In DeviceListPageKeyDataSource, a success result is handled with `result.data?.let { ... }`. When data is present, it calls callback.onResult with the content and a next key. The next key is 2 for the first page and params.key + 1 for later pages, and it is only given when the page is full. When data is null, nothing calls the callback at all. The paging library then waits forever. The comments already say a failed first page should end with an empty list so the empty state shows, and a failed later page should end paging, and the Error branches do that.

I want a null-data success to behave the same as an error. The simplest way is an elvis fallback after the let block. In loadInitial it passes an empty list with both keys null, and in the later-page loader an empty list with a null next key. This mirrors the Error branches.

I don't add a separate check on result.data, because `?:` keeps the change inside the existing expression. There is one catch: callback.onResult probably returns Unit, not null, so the fallback cannot fire twice. Still, I'll confirm it.

Tests should cover a success with null data on the initial load and on a later load. Each should check that the callback fires exactly once, with an empty list and no next key.